In `postOnPermissionsGranted` of `WebLinksInvokerActivity`, the incoming intent sits in a one-letter local, `i`, which is hard to read and easy to confuse with a loop counter in a method that parses deep-link data. It should get a clear, descriptive name without any change in behavior.

Today the method sets the deep-link layout, then stores `getIntent()` in a local called `i`. It reads the extras, the data Uri and the scheme from it. A "rhmo" scheme check follows, then a host check for the app-open link, then the "args" query parameter is read. Nothing is wrong at runtime. The problem is readability: `i` says nothing about what it holds, and the rest of the method is full of URI and argument handling where a reader has to keep track of sources.

I'll rename the local to `intent` and update the three reads of extras, data and scheme. The scheme, host and "args" logic stays exactly as it is. Other names in the method, such as `appModel`, `invoke` and `cef`, are also unclear, but renaming them would widen this change, so I'm leaving them for now. I still need to check whether `i` is used further down the method. If it is, each of those uses must be renamed too, or the method won't compile. No behavior changes, so the existing deep-link handling is the only check needed.